The received-records list in ReceiveFragment talks to its SmartRefreshLayout through cryptic one-letter methods such as J, n, C, o and O, and it imports the old com.scwang.smartrefresh package. Other list screens are being moved to the current com.scwang.smart.refresh library, and this fragment has to move with them so the project builds against one refresh library. The screen should behave exactly as before. Pull-to-refresh reloads page 1. Load-more appends the next page and is enabled only while the server reports a next page. The spinners stop on both success and failure.

Right now ReceiveFragment imports SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout through methods whose names tell me nothing: J(boolean) toggles load-more, n(...) and C(...) register the refresh and load-more listeners, and o() and O() end the refresh and load-more animations. The sibling fragments are moving to com.scwang.smart.refresh.layout and its readable API, for example MessageFeedbackFragment, GainFragment and DiamondFragment. Once the old package goes away, this file stops compiling, so it has to move too.

The mapping follows from how each call is used. J appears with false at init, then true or false depending on getNext_page() > 0, so it is setEnableLoadMore. n takes an OnRefreshListener, so it is setOnRefreshListener, and C takes an OnLoadMoreListener, so it is setOnLoadMoreListener. o is called on page 1 next to setList, and O after addData on later pages, so they are finishRefresh and finishLoadMore. The siblings pair the same letters with the same names, which confirms the mapping.

The alternative would be a thin wrapper that keeps the short calls. That would preserve unreadable names for no gain, so I am renaming in place and changing only the import lines and call names. The listener bodies, which call resetAndQuery and loadMoreData, stay as they are. So does the paging logic: page increments only when next_page > 0. The failure path still picks finishRefresh or finishLoadMore by whether page == 1. One edge case needs care: the early return before that failure branch has to stay, so no finish call runs when it should not.

Other screens that still use the old package or the obscured listener types, such as b7.d_2 and j_2 in the sibling files, also need converting. The layout XML probably references the old SmartRefreshLayout class name and needs a look, as does the Gradle dependency. A test should confirm three things. A page-1 response ends the refresh and replaces the rows. A later page appends rows and ends load-more. Load-more is enabled exactly when next_page is positive, and on failure the right spinner stops for the current page.